When a user switches from one course to another in the course detail screen, stale work from the previous course can leak into the new one. The related-course list is updated from a callback thread while the screen may be clearing it for the new course. A video load that finishes late can also mark the player ready, or start a queued play, after a newer course has begun loading. The result is a wrong related list, or a video that plays before the current course's file is ready. Only the latest course's results should count.

Today onRelatedCourseResult clears relatedCourse, fills it and calls adapter.setCourseList on whatever thread delivers the callback. Only refreshRelatedCourseList is posted to the main executor. A course switch clears this state on the main side, so the list can be mutated from two threads at once, or refilled with old results after the clear. The video loader runs setMediaVideo and seekTo on a plain background Thread. When it finishes, it sets videoCanPlay to true inside a synchronized block on the activity, takes startVideo and clears it, and posts startPlayVideo if a play was queued. Nothing ties that finishing thread to the load that started it. A slow load for course A can finish after course B's load has begun and turn on videoCanPlay for B's file that is not ready yet. It can also use up a play request that was meant for B.

For the related list, the fix is to move the clear, addAll and setCourseList into the posted task next to refreshRelatedCourseList. That way all changes to relatedCourse happen on the main executor, which is where a course switch clears it. The incoming list needs to be final to be captured.

For the video, I want a generation counter, loadSeq. I capture ++loadSeq into a final local each time a load starts. The readiness step then moves to the main executor and returns early if the captured value no longer equals loadSeq. The synchronized block could stay with a seq check inside it. But startPlayVideo and the switch logic probably run on the main thread, so doing the check and the update of videoCanPlay and startVideo there removes the lock and keeps the ordering simple. The increment runs on whatever thread calls the load. I assume that is the main thread, but it still needs a check. If it is the main thread, the counter is only read and written there, so it needs no volatile. The rule stays the same: set videoCanPlay before checking startVideo, clear startVideo, and play once.

Edge cases: a stale load that completes after the switch must leave videoCanPlay and startVideo untouched, even if the user pressed play while B was loading. The posted task for the latest load still fires a queued play exactly once. The related-course callback can still deliver a previous course's list after a switch, because it carries no sequence. Posting it to the main executor removes the cross-thread mutation but not that ordering. Tests should start load A and then load B, finish A last, and assert that nothing plays and videoCanPlay stays false. Then finish B with a queued play and assert startPlayVideo runs once. Another test should deliver related results off the main thread and check that the list is changed only from the main executor.